Adapters and holders that show a user's round avatar from the header image all call a helper whose class and method names say nothing about what they do. Calls should go through an image utility with a readable name and a clear circular-load call, so avatar loading is easy to find and maintain.

Right now the marquee adapter, ZJSBackhoeUnrhythmicalAdapter, passes mContext, the item's getHeader_img() value and head_iv to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi. The same call appears in many RecyclerView holders. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader that this loads a circular avatar. I could add a comment at each call site, but that leaves the unclear name everywhere. Renaming once and updating the callers fixes it where it starts.

I'm routing every call through ImageLoaderUtil.getInstance().loadCircle with the same three arguments in the same order, and updating the import in each file. Other callers in files I haven't opened still need checking so the old name has no remaining users. loadCircle also needs a look to confirm it keeps the same circle transform and placeholder handling. A quick check that avatars still render round in the marquee and in the list items pins this down.